Many activities and fragments return the literal 5 from initVariableId() as the data-binding variable id for their view model. That number is generated and can shift whenever binding variables change, silently breaking view model binding. Each screen should refer to the generated id for its view model variable.

Right now InviteRewardsFragment.initVariableId() returns 5, and the comment claims that 5 matches the id the view model's item bindings use. The same literal appears across many screens: ProductTabRankActivity, SplashActivity, TabBarMyFragment, the video publish and edit activities, and others. Those ids come out of the data-binding generator, so once a new variable name is added to any layout, the numbering can change. The base class would then bind the view model to the wrong variable, and there would be no compile error. Using BR.viewModel makes the compiler supply the real value.

Each file needs an import of the BR class from its own module. Most screens use com.evvemex.cosmetic.BR. SetImgPreviewActivity uses com.evvemex.usermodule.BR, since that is what its module generates. I would rather change the constant at each call site than hard-code a value in the base class, because every screen's module has its own BR. The stale comment in this fragment should be looked at so it no longer describes a magic number. I also need to check that every layout these screens inflate declares a variable named viewModel. A test or build check should confirm that each screen's view model actually ends up set on its binding.